The account state flag that shows the key-rotation confirmation dialog is named askRotate, the same as the view model function that raises it. That makes reading, binding and testing the dialog state confusing. The flag should have a name that clearly describes a pending confirmation, with behaviour unchanged.

In AccountViewModel, askRotate() sets the state's askRotate flag to true and clears rotated. dismissRotate() sets the flag to false. rotate() drops it together with raising busy and clearing error. Because the function and the field share one name, code that reads state.askRotate looks like a call, and it is easy to mix the two up. I rename only the state field to confirmRotate. The public functions askRotate, dismissRotate and rotate keep their names, so the screen's callbacks stay as they are. The state class declaring the field has to change with this, and so does every place that reads it, probably the account screen's dialog condition. Those still need a look.

The behaviour stays the same. askRotate still resets rotated so no stale success shows. rotate() still returns before touching state when credentialId is null, so busy and the dialog flag keep their values, as its comment says. Tests should check four things. askRotate sets confirmRotate true and rotated false. dismissRotate clears confirmRotate. rotate with a credential sets busy, clears confirmRotate and nulls error. rotate without a credential leaves the state unchanged.